The settings tests' wait helper stops as soon as the expected text appears on screen, even if a background job is still running and showing its "(loading)" spinner. Tests then read or tap a half-finished screen and can fail now and then. The wait should last until the text is present and no job is running.

Right now `await` in SettingsTest polls up to 500 times. Each pass sleeps 10 ms and idles the main looper by 10 ms. It stops once `HostDriver.screen(activity)` contains the wanted text. The trouble is that the text can appear while an IO job is still in flight. For example, old content can stay visible while a reload runs, and the screen then also shows "(loading)". The helper returns too early, and later assertions or taps can race the job.

I'll tighten the `done` condition so it needs both the text and the absence of "(loading)". I'm not adding a separate wait on the spinner, because one condition keeps the existing loop and the final assertion path. I'll also update the doc comment. The new AdminTest uses the same combined check, so the two helpers behave alike. Edge case: a screen whose real content contains "(loading)" would never settle, but probably none does. A test should pin this down by seeing a post-action screen only after its job has finished.